The composable render code still talks to the composer through cryptic single-letter calls on a y0.q_2 type: Z, f, O, R, r. Nobody can tell which call opens a restart group, tests for changes or skips. Comments that explain the bit logic also refer to these letters. I'd like RenderHost.renderContent, and the other composable entry points that share this pattern, to use the standard Compose runtime composer type and its descriptively named operations. Behaviour must stay exactly the same, and the comments should read in the same terms.

Today renderContent casts the incoming Composer to y0.q_2. It opens a restart group with Z(723898654) and folds f(this) into the changed bits as 32 or 16. It then asks O(bits & 1, (bits & 19) != 18) whether to run the body, calls R() on the skip path, and reads r() to get a q1_2 whose d field receives a ContentLambda for restart. The body is fine. The problem is readability: these letters map onto startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup on androidx.compose.runtime.ComposerImpl. The comment about "O's second argument" only makes sense if you already know that mapping.

I'm swapping the cast to ComposerImpl and renaming each call one-for-one, leaving every constant, bit mask and branch as it is. That includes the early return when state is null, which installs a mode-0 ContentLambda, and the mode-1 store at the end. I'm not rewriting the bit arithmetic into anything friendlier. The comments already justify the 18/19 case, and changing the logic would mix a behavioural risk into a naming cleanup. The restart object is still q1_2, and sessionContent.h still receives the composer, so only the imports of q_2 and ComposerImpl move.

The same rename applies elsewhere. AppTheme.ThemedContent, ContentPagerState.renderLinks and RestorableState.renderValue get the same treatment: T/q become startDefaults/endDefaults, j becomes consume, X becomes startReplaceGroup, L/i0 become rememberedValue/updateRememberedValue, and h becomes changedInstance. Some of their comments get updated to match, while others still refer to q_2, y() and h. One thing I need to check is that f really maps to changed here while h maps to changedInstance elsewhere, since mixing them up would alter skipping. A test should pin down that renderContent skips only when bits & 19 == 18, and that at most one ContentLambda is attached per call.